The same swipe-a-row-open-and-tap-delete touch sequence is written out by hand in more than one test: inline in the swipe menu list test and as a private helper in the conversation list test. The copies differ slightly and could drift apart. The gesture should be defined once so every test that deletes a chat row performs exactly the same gesture.

Today SwipeMenuListViewTest dispatches six touches inline. It presses near the right edge, moves 30 px, then moves past two button widths plus 10, lifts, and finally taps the middle of the rightmost button. ConversationListTest has its own private swipeDelete that does much the same, but it works from a row index, writes the same offsets another way, and idles 300 ms after each lift. I want one public swipeDelete in the shared AppRun helper class that takes a y coordinate rather than a row, because the SwipeMenuListView test already works in raw y.

The helper needs its own private touch that idles the main looper for 300 ms on ACTION_UP, so the list's delayed tap handling runs. In ConversationListTest I pull the row-middle arithmetic out into a middle(list, row) helper. Both the remaining touch helper and the swipeDelete call sites use it, and the old private swipeDelete goes away. The existing assertions remain the check: the click log records "1:1", and "bob" is gone from the chats.